The test helper that makes audio fixtures only copies one bundled sample lesson under a new name. Every fixture ends up the same file and depends on that asset path. Tests need fixtures whose length and album/artist details they can choose themselves.

Right now `FilesScreen.lesson(folder, name)` creates the folder and copies `src/main/assets/sample/NCE_Lesson_1.mp3` to `name.mp3`, replacing any file already there. So every fixture has the same content and the same tags, and it only works when that path resolves from the test's working directory. A scan test can't tell files apart by their metadata. I'm dropping this two-argument copy helper and its `StandardCopyOption` import. Callers will pass explicit values instead. `ScanFolderTest` becomes `lesson(lessons, n, 100, "Book", "Me")`, which probably means a length plus album and artist tags. Where that five-argument version lives still needs a look.

Since fixtures are now made per run, stale scanner state matters. `Host` should clear `MediaScanner.scannedFiles` so the index reloads from the new run's files. In `ScanFolderTest`, `indexed()` can collapse to a sorted, comma-joined string. The tests should still pin the indexed names, for example "A.mp3,B.mp3,C.mp3", and the folder recorded for `A.mp3`.